The shared button and typography APIs have moved to new conventions. Buttons now take `containerColor` and `contentColor` instead of `backgroundColor` and `textColor`. Typography styles are now called like `ctaBold()` instead of read as plain properties. The poll pop-up still uses the old forms, so it no longer matches the design system. It needs to compile again and look the same as before.

PollPopUp passes `backgroundColor` and `textColor` to its primary and secondary buttons. It reads `IccTheme.typography.pollMosaicTitle` and `body1` as properties. Other call sites already invoke styles such as `ctaBold()`, so styles are probably resolved through a call now, perhaps so they can depend on composition. The button parameters seem to have been renamed to the Material-style container/content names. The cause is that the shared APIs changed and this screen was left behind.

I'll rename the two colour arguments on both buttons and add the call parentheses to the two style reads. Each value keeps the same colour, so the look should not change. The primary button keeps the filled-button colours and the secondary keeps the transparent ones. I'll leave `borderColor`, `onClick`, modifiers and the 200.dp width as they are. I considered keeping deprecated aliases in the button component instead. That would hide mistakes at call sites that already pass a content colour, so direct renames are cleaner. Those other call sites still need a look for duplicate named arguments. A screenshot or UI test should check that both buttons and both texts render with the same colours and styles as before.